The base point type for places is still called Place3, which says nothing about what it is. Its subtypes include Place and TextPlace. The name appears on fields, getters, constructors, parcel reads and the shared EMPTY constant across the model (Ticket, TripSegment, SavedPlace, TransitLine, ScheduledStop, PointStyledElement). The type should carry a descriptive name everywhere, with JSON and parcel behaviour unchanged, so the model is easier to read and work on.

Today Place3 is the declared type of every point in the model. Gson reads a JSON object by its numeric "type" into a concrete subclass: a Place for the Postplatz sample, a TextPlace for type 4, and null for an unknown type such as 9. Parcels read the same field back through Place3.class.getClassLoader(). I am renaming the abstract base to AbstractPoint, which names its role, instead of adding an alias or a wrapper class. With a wrapper, two names would exist for one concept and every reference would still need to be touched later. A plain rename keeps runtime behaviour identical: the JSON type dispatch, the parcel layout and the EMPTY sentinel that TransitLine and ScheduledStop return for null points all stay as they are. The parcel code only changes which class supplies the class loader, so it is unaffected in practice.

Every reference has to follow. That covers field types, getters and setters, constructors including SavedPlace's (AbstractPoint) null cast, javadoc such as TransitLine's comment about EMPTY, and the parcel readers. The Gson type adapter registration probably also keys on the old class, so I still need to check it, because a stale registration would silently break the type dispatch. The existing ModelJsonTest should switch to AbstractPoint and keep pinning the behaviour down: polymorphic deserialisation to Place and TextPlace, null for an unknown type, a JSON round-trip that is equal to the original, and a parcel round-trip that keeps the coordinates.